The user profile screen runs on its own profile-state holder and its own set of contact actions, apart from the loader and actions the other people screens use. Message, voice, video, add, accept, block, nickname and the menu should all work from a profile. "Add to contacts" should show a loading state while the request goes out, then reload the profile. A refused request should end the loading state and show the server's message. Accepting from the sender's profile should reload it as a contact and say "Added to contacts".

The profile branch of ContentLambda, kind 1, takes a ProfileState as its primary value. It reads the loaded user from profileState.profile.value and checks profileState.error() to choose between the error state and the spinner. It compares the user id with AuthSession.currentUserId() to decide isSelf. Its buttons are built from app.contacts classes (PhoneClickAction, StartCallAction, AcceptRequestAction, BlockUserAction) and from ProfileComponents and ProfileMenuContent. "Add" goes through ContactDispatchAction with five arguments. None of this uses the loader the rest of the people code shares. renameConversation and sendContactRequest already take a LoadingListener as their "load again" callback, so a separate profile holder cannot be passed where they expect one.

I'll make the profile run on LoadingListener<*>. The constructor and the cast in branch 1 both change to it. The comment about kind 1 storing scope in owner and the loader in primary stays true, because the casts still rely on that order. The user now comes from state.value, and error becomes a property, not a call. The self check uses AuthSession.getUserId(). I could add an adapter that makes a ProfileState out of a LoadingListener. I'd rather not: the actions need to call setLoading(true) on the same object the screen observes, and a wrapper would add a second source of truth.

The buttons move to the actions that work with that loader. "Add to contacts" becomes ContactAddAction(scope, adding, userId, profileState, 2). It sets the adding flag, launches ContactRequestCoroutine in mode 1, and on failure clears adding and posts the error message as the status. "Accept" becomes LaunchSessionAction(scope, request, profileState, 0). I still need to check that it starts ContactRequestAction mode 0, which posts the accept, reloads the profile and sets "Added to contacts". Voice and video go to ContactDispatchAction with the trailing 0 or 1, so that class now means calls and no longer the add flow. The phone row uses ContactAction. Message uses CaptureAction with kind 4, and I need to check that this reaches the ClientCaptureJob code that opens the direct chat. Block becomes RemoveContactAction, and both dialog dismissals become StateUpdateAction with their tags 12 and 13. The composables come from ContactScreens: iconTextRow for the three action buttons, servicesSection for the consultant block, and nicknameField for the alias dialog. The menu content is ContactDetailsContent.

For edge cases, the error check must happen before the spinner, and the error is read twice, once for the check and once for the message. That still works with a plain property. isSelf must still hide the action row and the menu card. Both call buttons read the same canCall flag. If the remember keys still include composer.h(profileState), the lambdas are rebuilt when the loader instance changes.

Other places also need changes: whoever builds this lambda has to pass a LoadingListener, the old app.contacts action classes and ProfileState lose their callers, and the people routes have to point at ContactScreens.contactDetailScreen.

The test should cover the full round trip. Adding karim leaves an outgoing request, the adding flag ends false, and the status reads "Request sent". A second sendContactRequest fails with "Request already sent." Karim signs in, loads Rahim's profile through a LoadingListener, and sees an incoming request. Accepting it through LaunchSessionAction gives isContact true and the status "Added to contacts", and Rahim then appears in karim's contacts. When karim's "add" privacy is "nobody", the add action ends with adding false and the status set to "This person doesn't accept contact requests.", and the phone lookup still returns 404.